The color-filter code calls a reader object whose name, drawCircle9KIMszo, says nothing about what it does. Anyone reading or maintaining this path has to guess. It should have a clear, descriptive name everywhere it is used, and behaviour must not change.

Right now both branches of the conditional do the same things. Each fills callArgs, putting the interned decoded string at index 1 and filter.getValues() at index 2. Each then calls read on drawCircle9KIMszo with 718026323, -718026322 and the current time as an int. The only problem is the receiver's name, which is unclear. I'm renaming the reference to drawCircleJson at both call sites so the name describes the object. The arguments and constants stay exactly the same. I'm leaving the encoded char arrays and the seed logic alone.

The declaration of this field, and any other references to it, probably live elsewhere. I still need to find every use so nothing keeps the old name and the build compiles. The two branches look nearly identical, and merging them would be tempting, but that would widen a rename into a behavioural refactor, so I'm keeping the change narrow. A test should confirm that both branches still reach the same reader with the same callArgs contents and constants as before.